The Kotlin compiler warns about "no cast needed" on several casts in MainActivity's navigation drawer code. Those casts come right after `is` checks that already smart-cast the value. Nothing is broken, but the warnings clutter the build output and the casts make the code harder to read. These warnings should be cleared with no change in behaviour.

In MainActivity's drawer setup, the footer click handler casts `menuAction` back to `ILinkAction` to read `ref`. The menu-item click branch does the same after `else if (menuAction is ILinkAction)`, casting once for `ref` and once for `title`. Kotlin has already narrowed `menuAction` there, so the cast adds nothing. The footer lambda is probably enclosed by a similar `is ILinkAction` check, so the smart cast carries into it. That only holds if `menuAction` is a `val`, or a local that is never reassigned, which I need to confirm before dropping that cast. I keep the `menuAction as IAbstractAction` cast in the `triggerAction` branch, since I'm not touching that path.

The same cleanup applies elsewhere, in MainPresenter, DefaultPresenter, RefHandler, DefaultFragment and BaseFragmentProfile. In DefaultFragment, removing `as Context?` leaves `android.content.Context` unused, so that import goes too. There is no logic to test. A clean compile without the redundant-cast warnings, plus a quick check that drawer items and the footer still open their refs, is enough.